Several screens pass the selected device between pages as a JSON string, including the activity-goal editor opened from the motion page, but they do it through a utilcode helper called `o` with methods `d` and `j`. Nobody can tell from those names what the calls do. The encoding and decoding should use clearly named library calls, with every screen behaving exactly as it does now.

In this fragment, onCreate reads the device with `o.d(it.getString(ARG_PARAMETER_KEY0), Device::class.java)`. The goal-edit click writes it back into a Bundle under the same key with `o.j(device)`, and the comment there says it uses the same key and encoding that onCreate reads. What `o` is, is unclear. I read `d` as parse-from-JSON and `j` as to-JSON, but that should be checked before relying on it. I'll switch to `GsonUtils.fromJson` and `GsonUtils.toJson`, which say what they do. I won't add a local wrapper, because every caller already imports straight from utilcode.

This only works if writer and reader change together. A Device written on one page is read on another: PetHealthFragment passes it to the dog and cat target fragments, HealthyFragment to PetHealthFragment, and TrackHistoryActivity writes intent extras and saved state. So all of them switch in the same step.

Edge cases: `getString` returns null when the key is absent, and the comments expect the device to stay null then. I need to confirm that `fromJson` returns null for a null string rather than throwing. TrackHistoryActivity already wraps its parsing in runCatching.

A test should round-trip a Device through the argument key and check that an absent key leaves the device null.